The test helper that relays an IM message through the server can only send one-to-one chats, because the chat type is fixed to "Chat". Tests need to deliver a group message as well, so that the conversation list can be checked to show a synced group under its name.

Right now `Calls.im(from, to, text)` posts a JSON message to the relay's send endpoint. It builds the URL from the `youyou.server` property, swapping `/api/` for `/im/`, and always puts `chatType` "Chat". A new conversation-list test needs the owner of a group to send a text to the group, with `chatType` "GroupChat", and then check that the row carries the group's name. I add an overload that takes the chat type and reuses the same request body. The old three-argument form stays and delegates with "Chat", so existing callers keep working unchanged. I prefer this over a separate group helper, which would duplicate the JSON construction.

The caller passes the type as a plain string and nothing validates it, so a typo would just reach the relay. The test that matters sends "GroupChat" to the group id. It waits for an unread count of 1 and asserts that the row's `tvNickName` reads "Book club".